The data-binding implementation classes, including the reply-to-reply item binding, call base-class methods whose names are unreadable. Examples are OooO0o0, OooO0oo, OooO0o, OooO0O0 and OooOO0. A reader cannot tell what each call does without tracing it back to the base class. We want these classes to use clear, descriptive names for the view-mapping, rebind-request, field-change, bind-execution and observable-registration steps. Behavior must not change. The goal is that anyone maintaining or debugging the bindings can follow the flow.

In this binding class, the constructor builds its bindings array with ViewDataBinding.OooO0o0(root, 9, sViewsWithIds). After dirtyFlags is set to 32L, and in each variable setter after notifyPropertyChanged, the class calls OooO0oo or super.OooO0oo. It overrides OooO0o(localFieldId, fieldId, variable) to handle observable changes and OooO0O0 to apply the values. Inside that pass it calls OooOO0(0, likeLabel) and OooOO0(1, likeCount) before reading the values. From how each is used, these are probably mapBindings, requestRebind, onFieldChange, executeBindings and updateRegistration. The opaque names hide all of that.

I am renaming each usage to the descriptive name and leaving all arguments, flag values and control flow alone. The alternative would be a comment at every call site. That still leaves the overrides named by letter, and the confusion comes back the next time someone edits the file. The renames only compile if ViewDataBinding and the abstract methods the Impl classes override are renamed too. That part needs a look. Every other generated Impl class has to move in the same step, because a single @Override left on an old name breaks the build. The other item, fragment and activity bindings need it as well. One of them names its onFieldChange parameters targetObjectId and obj, and I'll align those to fieldId and object while I'm there.

The edge cases are mostly about consistency. The super. prefix on requestRebind in the setters stays as it is. Field ids 0 and 1 must still map to likeLabel and likeCount. No stray old-name call can survive anywhere in the project. A test should bind a reply item and change the observable like label and like count. It should then check that onFieldChange marks the class dirty and that executeBindings updates the views. Compiling the whole module is the main guard.